After a Wonder World renovation request is submitted, the app sends the user back to the old dashboard screen rather than the home dashboard that other flows, such as login, now use. The user lands on an outdated or inconsistent home screen. Finishing the Wonder World flow should return to the home dashboard, as other screens do, while still telling it the user came from Wonder World.

In WonderWorldRenovation_Activity there are two success paths, each inside a try block, that hide the keyboard and start Dashboard_Activity with FLAG_ACTIVITY_CLEAR_TOP and an "isFrom" extra of "WONDERWORLD". Login_Activity already routes to HomeDashBoard_Activity, and other screens are being pointed at it too, so this screen is one of the places still using the old target. The fix is to point both intents at HomeDashBoard_Activity and swap the import. I keep CLEAR_TOP and the "isFrom" extra unchanged so the rest of the behaviour stays as it is. I don't add the NEW_TASK/CLEAR_TASK combination that Login_Activity uses, because this screen is reached from a dashboard that should already be on the back stack, and CLEAR_TOP then returns to it.

The main thing to confirm is that HomeDashBoard_Activity actually reads "isFrom" and handles the "WONDERWORLD" value. If only Dashboard_Activity handled it, that handling has to move over, or the hint is silently ignored. I also want to check the manifest launch mode for the home dashboard so CLEAR_TOP reuses the existing instance and does not recreate it. A test should submit through each of the two paths and assert that the started component is HomeDashBoard_Activity with CLEAR_TOP set and the extra present. It should also check that pressing back afterward does not return to the renovation screen.